The hand-written DI classes use names that do not match Hilt's conventions. Examples are the app injector interface in the di package, the SingletonComponent and ScopeHolder classes, and a ModuleProvider switch. This makes them hard to map to what Hilt normally generates. Rename everything to Hilt-style names so the wiring reads consistently, without changing behaviour.

In onCreate, the app sets the injected flag once, before super.onCreate(). It then casts componentManager.generatedComponent() to di.ApplicationComponent, and the cast throws if the manager returns anything else. The interface is empty, with nothing to inject. The singleton class implements it alongside the other entry points. Because the interface is moving into the app's own package as ValnoNiaProApp_GeneratedInjector, I drop the di.ApplicationComponent import here. The new name resolves without an import, and the comment naming the expected type needs the same update. I keep it a rename rather than merging or deleting the interface, because the cast is what checks the component's type.

The same rename runs through other classes. SingletonComponent becomes SingletonCImpl, ScopedComponent becomes ActivityRetainedCImpl, and ScopeHolder becomes ServiceCImpl. MainActivity's injector moves to MainActivity_GeneratedInjector, which ContextReadyListener casts to. The firebase service and the tests that cast to reach repositoryProvider also need updating. The tests should still get the repository this way, and app startup should not throw on the cast.